Compose UI code such as the card, list section and padded column content calls a general-purpose helper class from the "ask" feature for low-level Compose runtime work. Examples are writing a node's composite key hash, reading the next remembered value, and building the "invalid weight" message. That class mixes unrelated concerns, so it is unclear where Compose layout support lives, and UI screens depend on a feature-specific grab-bag. The Compose runtime helpers should be grouped in their own clearly named home, and every caller should use it. Behaviour must stay exactly the same.

In this card content class, each of the four layout node emissions follows the same sequence. It updates the measure policy and the resolved composition locals. Then it writes the composite key hash, but only when `composer.inserting` is true or `composer.rememberedValue()` differs from the boxed key. After that it sets the modifier and invokes the content lambda. The hash write itself goes through `AskHelpers.setCompositeKeyHash(i, composer, i, setter)`. That helper sits in the ask feature's general utility class, next to unrelated things like string concatenation. Nothing is broken. The problem is that a pure Compose runtime routine lives in a catch-all class, so layout code across the app is coupled to it.

I want the Compose runtime outlines gathered in a dedicated class in the same package. `setCompositeKeyHash` and `nextRemembered` go there, and the string-building `concat` goes to its own Compose-oriented helper. This class only needs the key-hash outline, so here I import the new outline class and point all four call sites at it. I keep the arguments in the same order: key, composer, key, then `ComposeNodeSetters.SetCompositeKeyHash`. I leave the surrounding guard untouched, so the hash is still written only on insert or on a mismatch. I prefer moving the helpers over adding forwarding wrappers inside `AskHelpers`. Wrappers would keep the coupling alive and leave two names for the same operation.

I leave the `AskHelpers` import in this file for now. It may still serve other calls elsewhere in the class, and that needs a check before I drop it. An unused import does no harm, but a missing one would break the build. I will also check that the moved `setCompositeKeyHash` has the same signature and body as before. A subtle reordering, such as updating the remembered value after applying the setter instead of before, would change when recomposition skips the write.

This is a cross-cutting move, so every caller has to follow in the same change. That includes the list section content, which also uses `concat`, the padded column content, which also uses `concat` and `nextRemembered`, and the comparator screen code. Those use a differently named composer API but call the same helper. Any remaining reference to the old methods on `AskHelpers` has to be found and switched. Whether the old methods are then deleted or kept depends on whether anything else still uses them.

A test should pin down that behaviour is identical. When a node is first inserted, the composite key hash is applied. On recomposition with the same key, the write is skipped. When the key changes, it is applied again. For the weight helpers, the "invalid weight" message text should still read "invalid weight …; must be greater than zero" with the value in the middle.